When the OAuth redirect brings the user back to the login screen with an authorization code, nothing happens and the user is left on the login page. The screen should finish sign-in by itself and send the user on to onboarding or the main screen.

Right now `LoginScreen` only uses its own `LoginViewModel`. That view model supplies the screen state and handles the three click callbacks. Nothing reads the "AUTH_CODE" argument the redirect passes in, so the code is never exchanged. I want a separate sign-in view model in `app.signin`. On creation it exchanges the code for tokens and reads the profile. It then routes to full onboarding for a new account, to the device part of onboarding for a new device, or to the permission gate. Its factory probably takes the code from the fragment's arguments, but I still need to check how `ViewModelFactoryLambda(4)` wires that.

The screen only has to bring that view model into existence, and only when the argument is present. So in `onCreate` I touch the lazy `viewModels` delegate when `arguments` contains "AUTH_CODE". I don't fold this into the existing view model, because that one stays a plain state holder for the UI. Doing it in `onCreate` rather than in composition means it runs once per fragment creation. The fragment-scoped view model survives rotation, so `init` should not fire twice there. I still need to look at what happens after process death, when the arguments come back and a used code could be sent again.

A test should pin down four things:
- With the argument present, the code is exchanged exactly once.
- Without it, nothing is exchanged.
- A rotation does not repeat the exchange.
- An unfinished onboarding, a new device and an already onboarded device each lead to their own destination.